Across the project, short strings such as data-file names, log messages, combo entries and tab-separated output cells are built with verbose `new StringBuffer().append(...).toString()` chains. These are hard to read. I want them written plainly, and every resulting string must stay exactly the same so file lookups and saved data keep working.

In `InputFileAction`, the recipe and item file names are built by starting a `StringBuffer` with the prefix, appending `DateUtils.formatDate` of the latest date, appending ".txt" and calling `toString()`. Those names then go to `folder.getFile` and are checked with `exists()`. A plain concatenation, "recipe." + formatDate(recipeLatest) + ".txt", gives the identical string and reads far better. Only one string is built per name, so there is no performance reason to keep an explicit buffer.

The same pattern appears in `SynthView`, `DateUtils.parseDateFilename`, `SearchDialogComposite` and `FileIOUtils`, so I will convert them together. In `FileIOUtils` I will keep the outer `StringBuffer` line that accumulates a whole row and only flatten the throwaway inner ones, because the cell order and tabs must not move. Since `String.valueOf(prefix)` turned a null prefix into "null", I should check that plain concatenation behaves the same there. A test should check that names from `formatDate` still match `parseDateFilename`, and that a saved item row still splits into 16 cells.